Creating a GXRuntimeScreen currently means building an entity-info object first, even when the caller only has the screen's guid, name and absolute path. Callers want to pass those three values directly, without wrapping them by hand at every call site.

GXRuntimeScreen has a full constructor that takes the host screen, its windows, an entity info identifying the screen, the right-to-left and language flags, windowOnly, group info, transforms, fields, attribute positions, topRevision and contentRetrieverState. It stores the identity in m_identifiedScreenInfo. There is also a no-arg constructor, which Externalizable needs. A caller that only knows the guid, name and path must construct a GXBasicEntityInfo itself before it can build a runtime screen.

I'll add an overload that takes guid, name and absolutePath in place of the entity info and delegates with this(...), wrapping them in a new GXBasicEntityInfo. Delegating keeps the field assignment in one place, so there is no second copy of the state setup to drift out of sync. Externalization is untouched. A test should build a screen through the new overload and check that the identity info returns the guid, name and path it was given, and that every other argument matches what the full constructor stores.